Two tests in CloudPushTest each carry the same eight-line block. It starts a background thread that registers the "lepai" app through LetvPushManager and stores either the returned code or the PushException message in a one-element array. Because the block is copied, any fix or tweak to how the tests register the app has to be made twice and can drift between them. The tests should share a single registration step, and what each test checks should stay the same.

Both registerLogsInBeatsAndHandsPushedMessageToApp and unregisterAllTakesOnlyTheCallingPackagesApps build a String[1] and start a thread. In that thread they call LetvPushManager.getInstance(app).register("lepai", ""), write the result into code[0], or write the exception's message there if a PushException is thrown. Each test then waits with runUntil on code[0] being non-null (the first test also waits for server heartbeats for the device token) and asserts "AR0". The registration runs off the test thread, probably because register blocks while it talks to the service, which an app has to do anyway.

I want to move the block into a private helper that starts the thread and returns the array, so each test just assigns it and keeps its own runUntil condition. I considered having the helper also wait and return the code string, but that would not fit the first test, which waits for code and heartbeats together in one condition. Returning the shared array keeps each test's waiting unchanged. The array still works as a mutable holder the lambda can write to, and its visibility to the test thread is the same as before. A short comment on the helper should say it registers on its own thread the way an app does. No other file needs to change. The assertions that pin down behaviour ("AR0", heartbeats, the unregister answers) stay as they are and should pass just as they did before.